In the DRM rights group panel, the interval section's tooltip shows the end-time text instead of the interval text. Also, loading a rights model into a panel leaves that panel's own model flags stale. The interval tooltip should be correct, and loading should carry all the flags over.

Right now, after buildIntervalPanel sets INTERVAL_TT on the interval panel, the constructor overwrites it with END_TIME_TT. The comment even says it "replaces" the tooltip, which looks like a copy-paste slip from the end-time section. The fix is to use INTERVAL_TT instead. I'll keep the explicit call, not drop it, so the intent stays visible next to the builder call.

In the method that loads a model into the panel, the comment already says the enable/count/start/end/interval flags are not written by the checkbox setSelected calls. Only spinner setValue fires listeners into getModel(). So after a load, getModel() keeps the old enabled flags while the UI shows the new ones. I'll copy the five flags straight from the incoming model onto getModel() right after mEnableCB.setSelected. Routing through checkbox listeners would depend on event ordering. A test should load a model with a mix of flags and check that getModel() reports the same five values. It should also check the interval panel's tooltip text.